Coroutine launches across the codebase go through a `CoroutineBuilders.launch` helper. Its call form hides intent behind null arguments and a trailing integer mask. In `LayerAnimationNode.onAttach`, the undispatched launch should say its context and start mode outright, with behaviour unchanged, so readers can see how the coroutine starts.

Right now `onAttach` in `LayerAnimationNode` calls `CoroutineBuilders.launch` with five arguments. It passes the node's coroutine scope, a null context, `o03.UNDISPATCHED`, and a `NodeCoroutineBlock`, then appends a trailing `1`. That trailing value looks like a default-argument mask: it probably tells the helper to fill in the null context while keeping the explicit start mode. The sibling call sites pass `3`, which probably defaults both the context and the start. The unclear name `o03` for the start enum adds to the confusion. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.UNDISPATCHED`.

The key is keeping the meaning. The empty context should equal the default, and the start must stay UNDISPATCHED, not become DEFAULT, so the block still runs synchronously on attach up to its first suspension. Other callers that pass mask 3 move to `CoroutineStart.DEFAULT`. One caller already passes an explicit context and start and needs no mask. Those files need the same imports.

A test should pin down that the block starts before `onAttach` returns.